The wizard driver, which runs the wizard in its own JVM and operates it as a user would, cannot switch between tabs. When a wizard step holds a tabbed pane, any field or table on a hidden tab is out of reach, so scripted runs cannot cover those steps. An action that brings a named tab to the front is needed, and the documented action list should describe it.

Today the driver dispatches actions by name. Existing actions include page, text, select, row, click and dialog. text and select find a component after a label via after(), and row picks a table row. Nothing touches a JTabbedPane. Components on an unselected tab are probably not showing, so a label-based lookup or a table search is likely to miss them, or to act on something the user could not see. The simplest fix is a new action, tab=T, run on the EDT like the others. It walks components(frame()), keeps the JTabbedPane instances, takes the first one whose indexOfTab(T) is non-negative, and calls setSelectedIndex with that index. That is what a user's click on the tab does, so it is better than clicking a tab header by screen position.

If no pane has a tab with that title, the action quietly does nothing. It does not wait or fail the way click does through waitFor. I accept that for now. A run that goes wrong will still show it at the next page or text action. If several panes share a tab title, the first pane in traversal order is used. The class javadoc needs the new action added, along with the JTabbedPane import. A test should drive a wizard with a tabbed step, run tab=T, and then fill or dump a field on that tab, checking that it becomes reachable.